Inference with supplied evidence crashes when a SimpleEvidence carries no state: building the evidence map dereferences the missing state to find its node. Such stateless evidence should simply be ignored, so that an unset observation does not break the reduction.

In createEvidenceMap, network observations go in first. Each supplied evidence must be a SimpleEvidence or an UnsupportedOperationException is thrown. It is then keyed by getState().getVariable().getNode(). When getState() returns null, that chain fails with a NullPointerException, so one unset evidence entry aborts the whole call. The simplest fix is to check for a null state and skip that entry. An evidence with no state names no node, so there is nothing to key it by and nothing to override.

I keep the type check ahead of the null check, so unknown evidence types still throw. Skipping means a stateless evidence does not clear an observation already stored for a node, because it carries no node. I'll update the Javadoc to say such evidence is dropped. A test should pass a SimpleEvidence with a null state and confirm that reduction runs and the map holds only the network observations and the other supplied evidence.